The Pythagoras-table calculation in the Astro MIDlet is hard to follow because its locals have meaningless numbered names: num1, num2, num3, num5, c1 through c7, s2, s6 and num7. The comments already describe each step: year digits, month digits, the first sum and its tens and units, and the second, third and fourth working numbers. The variable names should say the same thing, so a reader can check the code against that description without working out what each temporary holds. The numbers the calculation produces must not change.

The method builds the Pythagoras table in PiArray, where PiArray[d] counts how often digit d appears. It takes the year apart by repeated division into thousands, hundreds, tens and units and tallies each one. Then it does the same for the month number and the day. From all the tallied digits it builds NumSum and splits it into two digits. It then derives three more working numbers and tallies their digits too. The Russian comments explain the second number (the sum of the first number's digits), the third (the first minus twice the first digit of the day) and the fourth (the sum of the third number's digits). The locals do not follow this. num1/num2/num3 hold year digits, num5 the month tens, c1/c2 the first sum's tens and units, s2 the second number, c3 its tens, num7 the third number, c5/c6 its digits, s6 the fourth number and c7 its tens. The gaps (no num4, num6, c4) make it look as if something is missing, which it isn't.

I want a pure rename where each name matches its role: yearThousands, yearHundreds, yearTens, monthTens, sumTens, sumUnits, secondNumber, secondTens, thirdNumber, thirdTens, thirdUnits, fourthNumber, fourthTens. dayTens already follows this style, so the new names fit the part of the method that was written more clearly. I could instead replace the repeated "divide by ten, tally, subtract" pattern with a helper that tallies the digits of a number. That would change the structure, though. It would also blur the one real asymmetry: the third number is computed from NumSum and dayTens, not from the digits of the second number. So I keep the arithmetic exactly as it is and change only the names.

Every expression keeps the same operands and order, so PiArray ends up the same for any date. I leave the unit digits that are tallied inline, such as renum - 10 * yearTens, without their own variables, just as they were before. Naming them would add locals and would not make the code clearer. renum, num, NumSum and snum keep their names. They are reused or live beyond this block, and renaming them would spread the edit further than needed.

Some comments mention the old names. The worked example says c1 = 3 and c2 = 6, and the fourth-number comment says "the same split as for s2". Both have to be updated so they don't point to variables that no longer exist. The Russian section comments already describe each working number and can stay.

Behaviour is unchanged in the edge cases. A year below 1000 still tallies leading zeros. January still tallies a 0 that is never counted. A second or fourth working number of 10 or more is still split into two digits. I have not changed how a negative third working number is handled, since it is still computed the same way. These variables are method locals, so no other code should refer to them. Still, I will check that nothing else in the method, further down, uses c1, s2 or num7 before I remove those names.

A test should fix the complete PiArray, and whatever is derived from it later, for a few dates: 15.07.1985 (NumSum 36, so digits 3 and 6), a January date, a year below 1000, and a date whose second working number reaches 10 or more. The results must match the values from before the rename.